The server screen's state listener still implements the old tracking-package server listener. The Wi-Fi file-transfer server now calls its own listener interface, and that server reports its address through an address-changed callback. The activity's listener should plug into that server so the screen, wake lock and usage session keep tracking start, address and stop.

HttpServerStateListener implements ServerStateListener from the tracking package and receives the address through onServerAddressReady. The new HttpFileServer takes an IHttpFileServerStateListener. In start() it calls onServerStarted and then onAddressChanged with getAddress(). In stop() it calls onServerStopped only if the server was alive. HttpServerActivity builds one HttpServerStateListener and passes it in, so the listener's type and method names have to match that interface. I would rather switch the listener over than adapt the old interface on the server side. The server now lives in the file-transfer package and should not depend on tracking classes.

The job is to change the import and the implemented interface, and to rename onServerAddressReady to onAddressChanged. The body stays as it is, including the null-address branch that shows the Wi-Fi dialog only when one is pending and clears the flag either way. It is still worth checking whether onServerStarted and onServerStopped match the new interface's signatures, and whether anything else still references the old ServerStateListener. A test should pin down three things. Start raises started and then the address. A null address clears wifiDialogPending. Stop fires only once, and only when the server was running.